A push notification whose cityId is empty, missing or not a number crashes the home screen when it is opened, because the id cannot be parsed. Such a push should keep the user's current city and still open the page it points to.

Right now goPage runs Integer.parseInt on pushInfo.cityId with no guard. A null or non-numeric value throws NumberFormatException, which the existing comment even admits. The city switch and the page dispatch never happen, and the activity goes down. After parsing, the code compares the id with DalvodorConfig.getCurrentCityCode() and switches city only when CityUtils resolves the id. So the natural fallback is to treat an unparseable id as the current city code. Then the comparison is equal, no switch is attempted, and the rest of goPage carries on unchanged. I prefer catching NumberFormatException around the parse over a null or empty check, because it covers empty, null and garbage values in one place.

The comment needs rewording to describe the new behaviour. A test should deliver a push with an empty city and a house type, then assert that the detail page opens with the right id and that the current city code is unchanged.